The test driver for the game can already tap keys, choose menu entries and wait for scenes. However, every test that needs a running map has to script the walk from the main menu through the opening page and dialogs by hand. Tests need one reliable way to start a new game and get to a playable map. They also need to read where the hero stands.

The driver already has helpers I can build on: choose by a field index, waitScene with a scene name and number, tap for a key code, and reflective get and field lookups on classes such as GameUtil and the canvas. Starting a game means choosing menu index 0 and waiting for scene 5. Then I tap key 7 to leave the opening page. After that an unknown number of scripted dialogs follows. Counting taps would be brittle. Instead I loop: whenever the canvas uiMode is nonzero I tap fire (5), and I stop once the game is truly idle. Idle means scene 5, with subState and uiMode both 0, Flow.state 0, GameMap.mapReady true and GameUtil.particlesActive false. Checking only uiMode would return during transitions or while a script is running between dialogs.

The loop waits one frame per pass and fails with an AssertionError after 60 seconds rather than hanging. Both helpers return the driver so calls can chain. For position, the hero's cell seems to live in the fields gridWidth and gridHeight. The names are unclear, so I will note that they mean x and y. A test should start a new game, then assert that the driver reaches play and that heroCell returns a stable cell.